Sharing logs from the debug drawer runs logcat, but the spawned process is never cleaned up afterwards. Each share leaves an OS process and its pipes behind until garbage collection, whether the share succeeds or fails. Repeated use should not leak these resources.

Right now LogShareModule calls Runtime.getRuntime().exec("logcat -d") and keeps only the inputStream, which it passes to ImageShareHelper.shareStream. The Process object is dropped on the spot. Its stdin pipe stays open, and nothing ever calls destroy(), even though "logcat -d" exits once it has dumped the buffer. Each tap of the share button therefore leaves native handles and pipe descriptors hanging around.

I'll keep a reference to the process and close its outputStream right away, since we never write to logcat. Then I'll call process.destroy() in both the success and failure callbacks. That is the point where shareStream has finished with the stream. Destroying any earlier could cut the read short. I won't wrap it in try/finally around the shareStream call, because that call is probably asynchronous and the stream is still being read after it returns. Calling destroy() on a process that has already exited should be harmless. A test should check that destroy runs on both paths and that the shared file still contains the full dump.